Each time a scroll-to-note request arrives in the hair coupon menu list, another scroll listener is attached and none is ever detached. Repeated requests therefore stack up duplicate handling. The list's end-of-list check is also inverted, so it reports the end in the wrong cases. Only one listener should be active at a time, and end detection should match its documented behaviour.

When the salon has a menu note, the fragment subscribes to `listener.scrollRequests`. Each emission scrolls the recycler to the offset and then registers a brand-new `NoteScroller(listener)`. Nothing removes the old ones, so after several requests the same callback runs several times per scroll. I will build a single `NoteScroller` once, outside the subscription. On every request I remove it and then add it again. That keeps exactly one instance registered and still attaches it only after the first request, as the existing comment requires. Registering it eagerly would change that timing. Keeping a flag would work too, but remove-then-add is simpler and always safe.

In the bottom check, `reachedBottom = !(it.bottom < recyclerView.bottom)` contradicts the surrounding comments. The comment says the flag turns false when the last child reaches or passes the bottom edge. Its example gives a 200px gap and says the flag is then true. Dropping the negation makes the code match both. Tests should check that many scroll requests leave one listener, and that the flag is true with a gap and false when the child touches or overflows the bottom edge.